The main screen's task for parsing a newly picked image still goes through the view model's config store and a status enum whose names don't match the shared result types. Parsing a new image should use the same photo-parsing steps and load states as the rest of the app, so that the main screen reacts to start, completion and failure the same way.

Right now `MainParseNewImageTask` calls `mainViewModel.configStore.parseImage(activity, imagePath)` and collects the flow it returns. A thrown error is logged in `catch` and treated like ERROR, and a `when` over `RequestStatus` handles each status. On `COMPLETED` it logs and sets `isEnabled` to false. `PhotoParsingFlow` already holds the real parsing steps. It emits `ResultData<String?>` into a collector: first START, then either a success carrying the saved path or ERROR with a message. So the task should build a `flow<ResultData<String?>>` that hands its collector to `PhotoParsingFlow(mainViewModel.editingCacheCleaner, activity, imagePath).parse(this)` and should stop going through `configStore`. I'm keeping the existing `catch` and the handling of each status.

The status type then becomes `app.result.LoadState`, imported as `RequestStatus` so the branch bodies stay untouched. Its completed value is `COMPLETE`, not `COMPLETED`. `LoadState` probably has values this task doesn't handle, so I'll add an empty `else` to keep the `when` exhaustive. I should check that `editingCacheCleaner` is exposed on the view model. A test should check two things: collecting the task sees START, and it ends with COMPLETE or ERROR. In both end cases `isEnabled` ends up false.